The assigned-course list shows stale or confusing information in two situations. When an entry has no course, its row is not filled in at all, so a recycled row can show the number, course title and deadline left over from some other entry. When the user confirms deleting an entry and the server refuses or the request fails, the entry simply stays in the list with no message, so the user cannot tell whether anything happened. Every row should show its own data, with a blank course title when there is no course, and a failed delete should tell the user it failed.

In onBindViewHolder, the adapter returns early when currentResultItem.getCourse() is null. That skips id_tv, course_tv, deadline_tv and everything after them, so a holder reused from another position keeps that row's values. The early return only exists to avoid dereferencing a null course. I'll drop it and make only the title conditional: an empty string when the course is null, otherwise the title plus "". The number and the deadline don't depend on the course, so they can always be set. I'd rather not hide the row or skip other fields, because that reintroduces the same stale-view problem for some other field.

In the delete callback, onResponse removes the item and calls notifyDataSetChanged only when response.code() == 200. Every other code does nothing, and onFailure is empty. I'll add a Toast in both places with the text "Failed to delete entry" and LENGTH_LONG, using the adapter's context, and leave the list unchanged as it is now. A single message for both paths is enough, since the user can't act differently on a status code versus a network error.

A test should bind a holder to an entry that has a course, then rebind it to one with a null course. It should check that course_tv is empty and that id_tv and deadline_tv show the new row's values. For deletes, a non-200 response and a transport failure should each leave the item count unchanged and produce the toast, which ShadowToast can check. Related fixes elsewhere, like the repository no longer calling showError after a successful post, fit the same cleanup but don't affect this adapter.